Two tests in SegyImportTest each build the file table and the file index table by hand before calling importSegyFile. That setup is seven identical lines, copied into both tests. If the tables or their columns change, both copies must be edited and could drift apart. I want the setup written once and shared, so each test reads as "give the import its tables, then import", while the tests keep checking exactly what they check now.

Today two tests repeat the same setup before calling importSegyFile. One counts appended traces and the other expects the IllegalStateException it throws to come back unchanged. Each creates a Table_Memory for fileTable with sequence, name and directory columns, and another for fileIndexTable with name and directory columns, then stores them on the SegyImportAction. The only difference between the copies is the variable name, projectImport or action. I'll pull those assignments into one static helper that takes a SegyImportAction and declares throws Exception, since column_append may throw. Both tests then call it. Making it static and package-visible also lets other tests in the package reuse it later.

This mirrors the other test cleanup going on, where RefractionDialogsTest's whenOpen is made public and replaces the window-polling threads copied into DelayTimeDialog2Test. I considered a @BeforeEach method, but each test builds its own anonymous subclass of the action, so there is no shared field to set up ahead of time. A helper called after construction fits that better. Behaviour must not change. The first test still expects an exception and appended[0] equal to 2. The second still uses assertSame to check that the exact failure instance comes out. No new test is needed, but both should still pass after the move.